Stock records give wrong dates when the stored date has its top bit set: it reads back as a negative number, and setting the same date again still counts as a change. When a symbol's type is learned, the commodity update also writes the type in the wrong form. Dates should read as unsigned values and type updates should be stored correctly.

`dateValue` is probably kept as a 16-bit `short`. `getDateValue()` returns it as an `int`, so any date at or above the sign bit comes back negative. `setDate(int)` compares the incoming int with the sign-extended short, so a large date never matches. It then sets `changedFlag`, calls `resetDate` and notifies listeners on every call. I don't want to widen the field, because it probably mirrors the record layout. Instead I mask the getter with 0xFFFF and compare against `(short) i` in `setDate`. The same masking is needed in other short getters such as `RecordBase.getCode`, `WarrantQuote.getRatio` and the `CapitalEventNewBase` values.

The commodity update puts the type's `toString()` under "id". The table probably expects the enum's `ordinal()` under "typeId", so I change that here and in `BrokerSymbolLoader`. Tests should check three things: a date above the signed range reads back positive, setting an unchanged large date leaves `changedFlag` false, and a type update stores the ordinal.